The shared ABI form plugin's loadCustomControlMetas carries dead code: it casts the event source to a form show parameter and then never uses the result, and it wraps a literal boolean by hand. This makes the method harder to read. It should be simplified with no change in behaviour.

Right now loadCustomControlMetas in AbstractABISharedPlugin copies ABIUtil.ABI_IFRAME_PAGE into a local variable. It then checks whether e.getSource() is a FormShowParameter and casts it to a local named source, which nothing ever reads. Last, it puts the id into the map, along with noLoading set to Boolean.valueOf(true). The cast block has no effect, and the local variable just holds the constant. I'll delete both and put the constant straight into the map. Autoboxing gives the same Boolean for true, so that explicit wrapper can go as well. With the block gone, the FormShowParameter import is no longer used and has to be removed.

This belongs to a wider cleanup that also renames confusing locals and drops redundant casts in the related action handlers. The plugin should produce the same map as before: "id" set to the iframe page constant and "noLoading" set to true, added to e.getItems() before super is called. Any test should check those two entries and confirm the result is the same whatever kind of source the event carries.